The home appliance description still holds its list values (pairable appliance identifiers, paired appliances, Wi-Fi settings, network details, Wi-Fi networks, available time zones) in the old reactive observable types. The rest of the service has moved to the application's own property types, and the model classes it builds now expect a different form. So this class no longer fits its neighbours or its own interface. It should expose the same values through the shared property types and build properties, commands, events, programs and entity lists the new way. Callers should read and clear these values exactly as before.

Right now the description class keeps six list-valued fields as ObservableValue instances made by BaseObservable.create() and hands them out as ReadOnlyValue through overridden accessors. The interface it implements and the classes it builds have moved to the app.properties types, so these fields no longer match. That is the cause: a library swap that this class has not followed yet. The same swap is already happening in StringValueDescriptionImpl, which now uses BaseProperty/ValueProperty and returns ReadableProperty.

I keep the field names and their protected visibility exactly as they are. HomeApplianceImpl writes to them directly. Its clearCachedData sets pairableHomeApplianceIdentifiers, pairedHomeAppliances, networkDetails, wifiSettings, wifiNetworks and availableTimeZones to null, and it sets the pairable identifiers again when they arrive. So I only change the declared type to BaseProperty, create each one with ValueProperty.create(), and return ReadableProperty from the accessors. I could wrap each field in a separate read-only view, but returning the field typed as ReadableProperty matches what the other classes do and keeps the sibling class's set calls working. The method names HomeApplianceImpl now calls on the description (handleEntityChanges, handleNetworkInformationChanges, applyPairingLists, setPairedHomeAppliances) still need a look elsewhere in this file, so that they line up.

The model constructors have changed too. GenericPropertyImpl, CommandDescriptionImpl, EventImpl and ProgramDescriptionImpl now take a second identifier after the key. EntityListImpl takes two identifiers plus two lists. At each of these creation points the proto context gives me only the key, so I pass the key for both identifiers and start the entity list with two empty ArrayLists. The same goes for the program-port placeholder property, which carries no property and has no value description. The proto converters have new names as well: EventHandling.fromProtoHandling, EventLevel.fromProtoLevel and EventState.fromProtoState. I need both EventState calls, the fully qualified one at creation and the one used when ctx.hasEventstate(). ProgramDescriptionImpl now registers options through putOption, not addOption. I keep the order where the program goes into programDescriptions before its options are built.

The time handling is the most delicate part. The property's scratch field is now called data, not extra. The logic stays the same: a Calendar or Time value is written and also stored as the base. An Integer increment is divided by 1000 to get seconds, then added either to a clone of the stored Calendar or, for Time, multiplied back with a long literal and added to the base. The clone has to stay, so that repeated increments are measured from the last full value and do not stack.

For enum value descriptions I remove the (List<T>) casts on the member lists, both in the constructor call and when setting validMembersWrite and membersWrite. This probably relies on the new constructor and writable types accepting those lists as given. I need to make sure it compiles without new unchecked warnings turning into errors.

A test should pin down a few things. Each of the six list properties reads back what HomeApplianceImpl sets and goes back to null after clearing. An event built from a proto object has the expected handling, level and event state. A program's options are reachable after creation. A time property given a full Calendar and then two Integer increments ends up at base plus the latest increment, not the sum of both. Enum descriptions expose the proto's member and valid-member lists unchanged.